When a native ad's fields are exported to a JSON object, the image URL list does not come out as a real JSON array. Consumers that parse that JSON and expect an array of URL strings cannot read it. The image URLs should serialize as a proper JSON array.

Today the JSON-building method in NativeAdBase puts the result of getImageUrls() straight into the JSONObject. That value is probably a plain Java List. As I understand org.json on Android, put(String, Object) keeps the object as-is. When serializing, the stringer treats anything that is not a JSONArray, JSONObject, Number or Boolean by quoting its toString(). So the URLs likely end up as one quoted string instead of an array. Wrapping the list in new JSONArray(...) fixes that at the spot where it goes in, and the same spot in BaseAdController needs the same change.

BaseAdController builds the same JSON object the same way, so it gets the identical fix and the same JSONArray import. One edge case needs a look: what the JSONArray collection constructor does when getImageUrls() returns null. A test should serialize an ad with several image URLs and assert that the field parses back as a JSONArray with matching elements in order. It should also cover an empty list.